Every presenter casts the result of `httpService.getXxx(...).tag(this)` to a raw `GetRequest` or `PostRequest` before calling `execute`. This is noisy and unchecked. A wrong guess between GET and POST only fails at runtime. The calls should type-check on their own, with no casts.

In `ProxyPresenter.getProxyInfo`, I wrap `httpService.getProxyInfo(pageNum, pageSize).tag(this)` in a raw `(GetRequest)` cast before chaining `execute` with a `JsonCallBack<HttpData<ProxyBean>>`. The callback gets the presenter when `isDialog` is true and null otherwise. The cast is there probably because the service method, or `tag`, hands back a type too general to call `execute` on. Each call site then has to assert the concrete request class. `HuiPresenter` mixes `GetRequest` and `PostRequest` casts, which shows how easy it is to pick the wrong one.

I would rather fix the return types at the source, so that `tag(this)` keeps the concrete, generic request type. Casting correctly in every presenter leaves the same trap in each one. The service declarations still need a look to confirm they carry that type through. Once they do, I drop the casts and the now-unused `GetRequest` import here, and do the same in the other presenters. The `tag(this)` call, the callback and the `isDialog` handling stay as they are. The main check is that the chain compiles without casts or unchecked warnings, and that requests stay tagged with the presenter so cancel-by-tag still works.